When a teacher lifts a group's all-member mute while a user has that group's chat open, the chat should show a tip naming the member who lifted it, such as "Ms Lin" followed by the lifted-mute wording. This needs to work reliably and be covered by the chat screen test, which today checks the mute being turned on but never its lifting.

The groupEventsShowAsTips test drives four server events against group 501: the group mute turned on, a mute of member 3001, a role given to 3001, and 3001's removal. It then expects one tip per event, in order. Lifting the group mute is never exercised, although its tip is the one that has to name a person. That name probably comes from looking up the operator among the group members stored locally. GroupMemberEntityDao creates the member table with no constraint on the group id and user IM id together. So each time a member list is saved again, the same member probably gets another row instead of replacing the old one. A lookup that expects a single row may then fail or pick a stale row, and the tip loses the name. I would rather make a member unique within its group, with a unique index on GROUP_ID and USER_IM_ID, than dedupe at query time. With the index, replacing inserts overwrite the row, and the table stops growing with copies.

Existing databases that already hold duplicate rows would fail to create a unique index, so the upgrade path still needs a look. In the test, I put the lift event directly after the group mute goes on and expect the tip "\"Ms Lin\"已被解除禁言" at that position. The existing 1100 ms settle between events stays, because a tip's id is the second it was made in, and the list drops a row that repeats the last row's id.